RecordAdapter still builds on the adapter and view-holder base types from package P0 and overrides their single-letter hooks e, d and a. It should be a normal RecyclerView adapter, so the lists it backs (bills, expenses) work with the real RecyclerView library like the other adapters. The rows it creates, binds and counts should stay the same.

Right now RecordAdapter extends M_2<j0_2> from package P0. It creates rows in e(parent, viewType), binds them in d(holder, position) and reports items.size from a(). Those names only mean something to the P0 types, so the real RecyclerView can never drive this adapter. I'm moving ActivityAdapter to the library types at the same time. The least disruptive step is to point the M_2 and j0_2 imports at RecyclerView.Adapter and RecyclerView.ViewHolder through import aliases. The class header and every j0_2 signature then stay as they are. I'm renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I could rename M_2 and j0_2 throughout the file instead, but that is more churn for no change in behaviour, and the aliases keep this file in step with ActivityAdapter.

The holders it casts to, such as BillViewHolder and ExpenseViewHolder, have to be real RecyclerView.ViewHolder subclasses. BillViewHolder extends ItemPickerDialog, which probably needs a look to confirm it is one. In ClickListener, the lookup through holder.r?.F(holder) becomes bindingAdapterPosition, and the NO_POSITION guard stays. A test should attach the adapter to a RecyclerView for type 0 and check that the item count equals items.size and that the first row binds without a ClassCastException.